The base activity's permission handling calls the easypermissions library through names like `pub.devrel.easypermissions.a.a`, `a.a_2` and `AppSettingsDialog.a(...).a().a()`. These names are unclear, hard to read, and probably do not match the library's published API, so the code is fragile and may not build. The calls should go through the library's documented public API: result forwarding, checking for permanently denied permissions, the app settings dialog, checking permissions and requesting them. Behavior must stay the same.

Today `BaseActivity` forwards `onRequestPermissionsResult` to a static `a.a(...)` on the easypermissions package, with an anonymous `a.a_2` callback. In `onPermissionsDenied`, a second `a.a(BaseActivity.this, perms)` decides whether to open the app settings dialog, which is built with `new AppSettingsDialog.a(...).a().a()`. `requiresAudioPermission` uses two more `a.a` overloads to check and request `RECORD_AUDIO`. These overloads are told apart only by their parameter lists, so a reader cannot tell which call checks, which requests and which handles a denial. `AfterPermissionGranted` and `AppSettingsDialog` are already imported by their real names, so the public API is probably what the project already links against.

I map each call to its documented counterpart. Result forwarding becomes `EasyPermissions.onRequestPermissionsResult` with `EasyPermissions.PermissionCallbacks`. The denial check becomes `somePermissionPermanentlyDenied`. The dialog becomes `AppSettingsDialog.Builder(...).build().show()`. The check and request become `hasPermissions` and `requestPermissions`, with the same rationale string, request code 77 and `perms`. This needs an import of `EasyPermissions`. I don't add a wrapper of my own, because the library's names already say what each call does.

The callback overrides need a check: their signatures must match `PermissionCallbacks`, including the nested `onRequestPermissionsResult`, and any overrides not visible here must exist under the same names. Other classes in the project may use the same unclear names and need the same fix. A test should pin down three things: request code 77 still reaches the `@AfterPermissionGranted(77)` method, a permanent denial still opens the settings dialog, and an ordinary denial does not.